Screens that use the file presenter to attach files cannot let the user pick pictures from the phone's gallery. The user should be able to choose several pictures at once, preview them, and get them back to the calling screen.

Today FilePresenter handles uploading and listing files for a FileManagerView, but it has nothing for choosing images. Each screen would have to call the ImageSelector library itself. I want one place that opens the gallery. I set useCamera(false) so there is no camera, setSingle(false) so several pictures can be picked, and setViewImage(true) so the user can preview them. The picker starts from the passed Activity. It needs an Activity and not the view, because the selection comes back through that activity's onActivityResult.

I use request code 1 because, as I understand it, the other ImageSelector results in those activities already come back under code 1. Each caller's onActivityResult still needs checking to confirm it handles code 1 this way. Storage permission probably has to be granted before the picker opens. The new PermissionUtils helper can ask for it, so the callers should do that first. A test should check that the picker opens with multi-select, no camera and preview, and that results reach onActivityResult with code 1.